In several screens' report-type popups, the array of type names is held in variables with unclear names like `ss` and `strt`. The same thing has a different name in each place. Readers have to infer what the array holds. Give it one descriptive name everywhere so the report flow is easier to follow and maintain.

In MoodListFragment's showTipoffTypeSucess, the code builds a String array from the names in mTipoffTypebean, keeping list order. It passes that array to XPopup's asCenterList under the "举报类型" title. The comment already relies on the array's positions matching the list, and `ss` gives no hint of that. The same method has the same problem elsewhere: PaperPlaneMessageInfo and PlazaListFragment use `ss`, and DynamicDetailActivity uses `strt`. I'll call the array `typeNames` in all four so they read alike.

This is a pure rename inside the method. Sizing, loop order and the onSelect listener stay as they are, so the position-to-index mapping is unchanged. While in PlazaListFragment, I'll also rename `split` in showShare to `menuItems`, since it holds menu labels and was never produced by a split. No behavior changes, so no new test is needed beyond checking that it compiles and the popups still list the same entries.